DetailsRecommBody, the recommended-content body on the details screen, names the image loader's listener interface with a dollar-sign form that does not resolve as a nested interface of IImageLoader. The class should compile and register as a listener for image-load callbacks, like the other slices that load images.

At the moment this class imports IImageLoader$ILoaderEvents and lists that name in its implements clause. Java source does not treat the dollar form as a path to a member type. It reads it as one identifier, so the compiler looks for a top-level type with that literal name in the custom interfaces package. ILoaderEvents is probably an interface nested inside IImageLoader, so the lookup fails. I will import IImageLoader itself and implement IImageLoader.ILoaderEvents. This is the same form ContentDetailsSlice, ScreenShotSlice and SvgItemControl are moving to, which keeps the image-loader listeners consistent.

I am leaving SvgButton$IButtonEvents as it is. The AVS slices are moving toward that same spelling, so how IButtonEvents is declared still needs a look, but that is separate from this fix. The class body should need no edits, because the callback methods keep their signatures. The check is that the class compiles and still gets load-complete and error callbacks for its item image.